When someone creates or edits a group and picks a photo for it, the photo is dropped once the group is saved. The group ends up with no picture and reopening it shows none. The photo picked should be stored with the group when the save succeeds, and shown when the group is opened again.

Right now GroupCreateCallback.onCreateSuccess only goes to the UI thread, dismisses the progress dialog and closes EditGroupActivity. GroupUpdateCallback.onUpdateSuccess does the same. The bytes the user picked are never sent anywhere. The group's JID is only known once creation succeeds, so the photo cannot be uploaded before that point. That makes the success callback the right place to do it. I'll add a package-level storePhoto(jid) on EditGroupActivity and call it first in both callbacks, before posting to the UI thread. The upload is a blocking HTTP call, so it should probably stay on the listener's thread and not on the UI thread. It should also finish before the activity closes. storePhoto does nothing when photoBytes is null. A failed upload is logged, and the group still closes as saved.

In the test, I'll pick a bitmap through the photo container and then save. Then I check that the room's stored photo is a JPEG, and that reopening the group loads the photo tag from that URL. In the flow where no photo is picked, I assert that no photo was sent.